The shared JSON helpers in KnownTypeAdapters have meaningless names such as d_2, g_2, k_2, f_2 and a single-letter read method. Type adapters like RecreationSettingInfo's read poorly, so it is hard to tell what each call builds or reads. Give these helpers descriptive names so the adapters read clearly, with JSON behaviour unchanged.

Today the RecreationSettingInfo adapter builds its HotAreaInfo list adapter from a ListTypeAdapter plus a `new KnownTypeAdapters.d_2<HotAreaInfo>()` factory. It reads "isRecreationPhoto" through `KnownTypeAdapters.g_2.a(reader, current)`, which passes in the current field value, probably as a fallback. The names say nothing: d_2 is the list factory and g_2 is the primitive-boolean reader. I am renaming them to ListInstantiator and PrimitiveBooleanTypeAdapter.read rather than wrapping them in aliases, because aliases would keep two names for one thing.

This is a pure rename across the project. Other adapters also use d_2, k_2 (the primitive-int reader), f_2 with its `a(int)` array constructor, and the single-letter element adapters c and e for integer and float. Those adapters need the same treatment, and the rest of the project's callers still need a look. The behaviour must not change: unknown keys are skipped and a missing "isRecreationPhoto" leaves the field false. A round-trip test should pin down both cases, along with the hot-area list contents.